The tab-switching code in ChamadoTabFragment refers to its button backgrounds by opaque drawable names such as bg_first_tab_button_009b and bg_second_tab_button_009a. These names say nothing about the purpose of each drawable. They even suggest that each one belongs to a particular button, when both buttons use both. Readers can't tell which background marks the selected tab. The drawables should be named for their role.

When one of the two tab buttons is clicked, the handler gives it the "first" drawable and black text. It gives the other button the "second" drawable and colorPrimary text. So the "first"/"second" naming is misleading. Each drawable really represents a state, selected or unselected, and both buttons swap between them. The hex-like suffixes add nothing readable. I'll rename the resources to bg_tab_button_selected and bg_tab_button_unselected and update all four references here. The same cleanup is happening across other classes, where drawables get names like ic_section_expanded/ic_section_collapsed and ic_flash_on/ic_flash_off, so this fits the wider pass.

Renaming the referenced identifiers in the fragment is not enough. The drawable XML files themselves have to be renamed to match, or R.drawable won't resolve. Any layout XML that sets these backgrounds as the initial state probably references the old names too and still needs a look. The behavior must stay exactly the same: same text colors, same branch logic, and the deprecated getDrawable call stays as it is. A check should confirm that the project builds and that the clicked tab still shows the selected background with black text.